ComparableUtils has turned into a catch-all that mixes comparison, equality, logging and resource lookups. Its unrelated helpers should go, with each caller using the direct platform or library call. That way the class has one clear purpose, and it is obvious where behaviour lives.

In the cart product row, the enabled state sets one alpha on the headline, subtitle and price text views. It reads that value through ComparableUtils.getFraction with either R.fraction.eos_ui_alpha_enabled or R.fraction.eos_ui_alpha_disabled. Nothing about fractions belongs in a comparison utility. I am replacing it with context.getResources().getFraction(id, 1, 1), the same call the customer-consent row gets. The helper is probably a thin wrapper over exactly that, but I still need to check its base and pbase arguments. If it used anything other than 1 and 1, the faded text would come out at a different alpha.

The alpha still applies only to the text views, so the button, badge and avatars stay unfaded. The same cleanup goes to other callers. Logging moves to ErrorLogger, equality to Intrinsics.areEqual, and comparisons to ComparisonsKt.compareValues. A test should check that a disabled row's three text views have the disabled fraction's alpha, and the enabled ones have the enabled fraction's.